The edit-list favourites modal no longer builds: it still calls the shared modal, text field and button components, and the edit-list UI model, with argument names those APIs don't accept. The delete button also has no proper label of its own. I want the modal and its preview to compile against the current component APIs, with the same layout and behaviour, and the delete button to show a clear "delete list" label so users know what it does.

LantevexFavoritesEditListModal still passes state, body and bottom to LantevexModal. Its title field gets value, focus, placeholder and helpMessage, and the save button gets textLabel. The preview builds FavoritesEditListUiModel with a searchId. Those components have since been renamed, and the sibling collaborative-list modal is just as behind (inputText, hasError, placeholder, errorTextComposable on the text field). So this file is probably just behind, and I'll map each argument onto its current name: modalState, header for the text-field block, content for the save button, text for the button label, and favoritesListTitle in the preview. I'll leave the composable's own signature and the comment about who closes the modal alone, so callers keep working. Putting the title field and the save button into the header and content slots needs a visual check in the preview so the layout doesn't shift.

The delete button's label is currently a cancelButtonContent() call. That is probably a leftover from a cancel slot, and a delete action shouldn't borrow the cancel label. I'll put a Text inline using favorites_lists_delete_list_button, styled with RETheme.colors.colorPrimary and RETheme.typography.link1 so it reads as a link. A test should check three things. Save passes the current input value to onEditFavoritesList. Delete calls only onDeleteList and never onDismiss. The delete label shows the delete-list string. The code I haven't touched between the hunks, such as the delete button's slot name, still needs a look against the current LantevexModal API.